The swagger client model classes, WeeklyWorks among them, mark their JSON keys with a JsonFieldName annotation. Some files import it from a json package and others from a serialization package. Field naming should instead use Gson's standard SerializedName annotation, so the Gson-based client maps keys such as "sunday" or "ended" consistently across every model.

Today WeeklyWorks imports json.JsonFieldName and puts it on eight list fields: sunday through saturday, plus ended. Other models in the package do the same, and Error, ExtBillingItem, HotInfoResult, BrowseExtraResult and HistoryWorksBulkModifyResult take it from serialization.JsonFieldName. So the package points at two different annotation homes. I'm not sure either annotation is something Gson reads. If Gson ignores it, it falls back to field names. For WeeklyWorks the Java names equal the keys, so the mapping probably holds by accident. A field whose name differs from its key would quietly fail.

I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. I prefer this to unifying on one of the custom annotations, because SerializedName is the one the library honours directly. The Parcelable code and the empty-list defaults stay the same. I still need to check the remaining models for the same import, and check whether the custom annotation classes can then be deleted. A test should deserialize a WeeklyWorks JSON with all eight keys, plus one model whose field names differ from its keys, and assert that every field is filled.